The follow-list adapter, and its siblings for fans, follows and topic rows, reach the recycler-list library and the image loader through short, unclear names like `d_2`, `a_2`, `c`, `f`, `a` and `b`. These names say nothing about what they do and do not match the methods those libraries document. That makes the adapters hard to read and to maintain, and ties them to an unusual form of the dependencies.

The adapters should use the libraries' normal, named API. Rows must look and behave exactly as they do now: same icon, placeholder and error image, hidden action view, and the same position reported to the view.

`FocusAdapter` extends `com.jude.easyrecyclerview.c.d_2` and builds a holder from `c(parent, viewType)`. Its `FocusViewHolder` extends `c.a_2`, finds views with `a(id)`, and binds in `f(data)`. The image is loaded through a chain starting at `f.e.a.d_2.D(b())` with `q`, `w0`, `x`, `i1`. The click path reports `c()` to `focusView.selected`. The comments describe the intent: load the smeta image with the menu default as placeholder and on error, and pass the row's position. The names themselves explain none of this. I am mapping each one to its documented counterpart from its shape and that context:
- the adapter base is `RecyclerArrayAdapter`, and the holder factory is `OnCreateViewHolder`;
- the holder base is `BaseViewHolder`, with `$` for view lookup and `setData` for binding;
- `b()` is `getContext()`, and the holder's `c()` is `getDataPosition()`;
- the image chain becomes Glide's `with`, `load`, `placeholder`, `error`, `into`.

This mapping is probably right, but I will check it against the library sources before trusting it.

I am keeping the fully qualified class names in place instead of adding imports. That keeps the edit to renames only and matches how the other adapters are being converted. Rewriting onto a different list library or another image loader would change behaviour, not just names, so I am not doing that. The argument order of the Glide chain stays the same: placeholder first, then error, then into. `actionText` stays `INVISIBLE` and keeps its click listener. The local copy of `focusView` before the null check stays too.

The position argument needs care. `selected` should get the item's index in the adapter's data, not a raw layout position. If the list ever gets headers, the wrong one would select the wrong item. `getDataPosition` is the call that matches "data position", and I will confirm the consumers index the data list with it.

The same conversion has to happen in `FollowAdapter`, `FansAdapter` and `TopicSquareAdapter`. In `FansAdapter` the rounded-corner transform moves to `RequestOptions.bitmapTransform(new RoundedCorners(...))`. Any other adapter or holder using these names needs the same treatment, and the build should confirm nothing still refers to them.

A test should check that a bound row:
- shows the name through `StringUtil.safeText`;
- requests the smeta URL with `menu_default` as both placeholder and error image;
- keeps the action view invisible;
- reports `getDataPosition()` when the action is clicked.